The server's sync response now delivers shade card colours, with their colour id, shade card id, product name, rate, colour name, lab number, hex code, remark, deleted flag and created/modified timestamps. The app still reads that response as the old generic product rows, under the old product table and field keys. Those keys no longer match what the server sends, so colours never reach the local database. The sync should read the colour records and store them in the local shade card colour table, so that offline order screens can show the current colour catalogue.

Today ProductsListener parses the response into a JSONObject and pulls an array keyed by dbHelper.productsTableName. For each entry it reads eleven string fields keyed by productField1 through productField11. It converts the two date strings with parseDateToMillis, parses the ids and the last display value as integers and the rate as a float, then calls insertProduct. The comment in the file says the array and field keys are the local table and column names from dbHelper. So the server's JSON keys have to match the local schema exactly. Once the server sends colour records, none of those product keys line up and the lookup fails.

The fix follows the existing convention rather than adding a separate key mapping. The local schema gets proper shade card colour names: colourTable and the colour column constants, with a schema class declaring their SQLite types. The listener then reads those names and inserts through insertColour. The other listeners follow the same pattern in this round. Work types replace the sync table, broker details replace orders, and merchant details replace the full record. That keeps one rule for every table: local name equals server key. I keep the positional argument order of the insert call the same as before, with colourId, colourShadeCardId, colourProductName, colourRate, colourName, colourLabNo, colourHexcode, colourRemark, colourDeleted, colourCreated and colourModified in that order. For now I leave the local variables with their product_* names. That is confusing, since product_type now holds the colour name and product_unit_two_display holds the deleted flag, and they are worth renaming later.

The type handling matters for edge cases. The deleted flag goes through the integer path, so the server must send it as a whole number. The schema declares it INTEGER. The rate goes through Float.parseFloat and lands in a REAL column. The created and modified strings must be in a format parseDateToMillis accepts. A missing key throws before that row's insert. How that exception is handled around the loop still needs a look.

I also need to confirm that insertColour exists in the db helper with a matching parameter list and writes to the colour table. A test should feed a response keyed by the colour table name and check that each column is stored with the expected value and type. It should also check that a response still using the old product keys does not silently insert anything.